The video player screen should draw edge to edge, with its root content padded by the system bars so nothing sits under the status or navigation bar. It should share the same inset padding behavior used by the app's other screens instead of a one-off listener.

Today VideoPlayerYoutube sets its content view, colors the status bar, finds the view with id 2131362357, and attaches an insets.InsetsListener built with kind 9 through ViewInsetsHelper.setOnApplyWindowInsetsListener. The other screens (CatalogDetails, Disclaimer, MainActivity, OtherApp, PrivacyPolicy) want the same padding, and CompletionListener in app.bridge is meant to serve all of them. It takes an int kind and pads the view by the left, top, right and bottom system window insets. It returns the insets unchanged, so child views still receive them.

I swap the import and construct CompletionListener(9) in the same spot. I keep the variable name and the kind value so nothing else in onCreate changes. The other activities probably need the same swap, and whether the old insets.InsetsListener class can go still needs a look. A test should check that the view gets padding equal to the system bar insets on every side and that the insets passed in are handed back as they are.